Two things are wrong with group (world) screens. First, reporting a world from the world settings page goes through the generic chat report call, not the group report endpoint. The backend therefore never records it as a report against the group. Second, the two group member fetchers hit the wrong endpoints. The admins page of the member list shows plain members, and the picker for choosing new admins shows the existing admins. Reporting a world should reach the group report endpoint and confirm success to the user. The admins page should list admins, and the admin picker should list the members who can be promoted.

Right now `postReport` posts to `api().reportChat` and unwraps the reply with `StringResultUnwrapper`, so its success callback gets a bare `String`. `WorldSettingFragment` reuses it for reporting a world, sending `type` 1, the group id and the typed content. Further down, `getGroupMembers` calls `getGroupMemberList`, which is the same endpoint the actual `getGroupMemberList` helper uses, while `getAdminCandidateList` calls `getGroupManagerList`. The endpoints are crossed. The admins page of `GroupMemberListFragment` gets the full member list, and the "pick someone to make admin" screen gets the current managers.

For reporting, I add a dedicated `reportGroup` helper documented as POST api/v1/group/report. It calls `api().reportGroup` and maps the reply with `CommonBeanResultMapper`, like the other group calls, so the callback type is `CommonBean<String>`. I leave `postReport` alone because chat reporting still relies on it. The Retrofit interface probably needs a `reportGroup` method for that path, and I still need to check whether it exists. In `WorldSettingFragment` I switch the report dialog's callback to the new helper. `onReportSuccess` then has to accept a `CommonBean<*>` where it took a `String`. It only shows the "已反馈" toast, so the body doesn't matter there.

For the member lists, I could have renamed the callers instead, but the function names already say what the screens want: `getGroupMembers` feeds the admins page and `getAdminCandidateList` feeds the candidate picker. So I swap the endpoints inside the two helpers. `getGroupMembers` goes to `getGroupManagerList` and `getAdminCandidateList` goes to `getGroupMemberList`. I update the doc comments so the intent is recorded, since the name `getGroupMembers` now reads oddly against manager_list. Both still take query params and return `CommonBean<MemberList>`, so no caller signature changes. I should still confirm that every caller of `getGroupMembers` really is the admins page and not some other screen that wanted all members.

Tests should pin down three things. The world report request goes to the group report path with `type`, `id` and `content` in the body. A successful `CommonBean` reply reaches `onReportSuccess` and shows the toast. `getGroupMembers` and `getAdminCandidateList` hit manager_list and member/list respectively with the params passed through. Error handling stays with the shared `call` path, so failures still toast when `showErrorToast` is true.